When a JPEG is picked whose EXIF orientation turns it a quarter (for example, a portrait phone photo stored sideways), the no-crop screen sizes it as if it were lying on its side. Fitting to a ratio then gives the wrong output dimensions. The picked image's size should be its upright size.

Right now fromPickedImage builds an ImageSize straight from the ChosenImage's width and height. Those are the stored pixel dimensions. The picker also reports the EXIF orientation, and orientations 5 to 8 are the ones that transpose or rotate by 90 degrees. So a 400 x 250 file tagged 6 is really 250 x 400 when viewed upright, and everything downstream (adjustToRatio, the starting scale) works from the wrong shape. Orientations 1 to 4 only flip or turn by 180 degrees, so width and height stay as they are.

I'll swap width and height for orientations in 5..8 and leave all other values alone. An unknown or zero orientation then keeps the stored size. I'm fixing it here rather than in each caller because this is the single place where a picked image becomes an ImageSize. Whether the decoded bitmap itself gets rotated upright probably still needs a look. A test should feed a 400 x 250 JPEG with orientation 6, fit it to square, and check that the output is 320 x 400 (4:5 at 100 %).